The local names in ResultConfig.fromJson, `c` and `json1`, are terse and say nothing about what they hold. That makes the parsing code harder to read and review. They should carry descriptive names, and the method must behave exactly as it does now.

Right now fromJson builds a ResultConfig called `c` and parses the input into a JSONObject called `json1`. It sets label and unit only when their keys exist, and null otherwise. It reads use_gauge, min_value, max_value and decimals directly. On any exception it prints the stack trace and returns a fresh default ResultConfig. The name `json1` is especially awkward because it sits beside the `json` parameter and invites confusion. I'll rename them to `config` and `jsonObject`, which say what each one is.

This is a pure rename, so nothing about behaviour should move. I keep the same key strings, the same optional handling of label and unit, and the same catch-all fallback. I won't take the chance to reorder or restructure anything, because mixing that in would blur the review. Both names are local to the method, so nothing outside it is affected. Any existing tests of fromJson should pass unchanged. Those would be a full JSON object, one missing label or unit, and malformed input that yields defaults.